The Tetris game has no clean way to end a round, prepare the next one, or take the garbage height the server sends. When a round finishes, pieces can keep falling, a pending lock delay can still fire, and lock timing and queued garbage carry over into the next round. Separately, sliding a piece all the way to the left or right wall does not step it back with the same one-column move it used to slide, so the piece can end up in the wrong column. Rounds need to stop, reset and receive garbage reliably, and wall slides need to land correctly.

The drop tick (-2) is posted by the message handler, which runs a step only while `playing` is true and re-posts only while `pieceFalling` is true. Nothing in the game lets the session end a round, though. I want a small static entry point that sets both flags to false and removes any queued -3 message, so the lock delay cannot fire after the round is over. Letting the tick simply fail its own `playing` check is not enough, because a -3 that is already queued would still lock a piece. A second entry point clears the per-round state that `start()` does not rebuild: `lockPending`, `lockRow` and `lockStartTime` (both back to -1), `ghostPiece`, `pendingGarbageCount` and `garbageSent`. Clearing `garbageSent` matters because the lock report subtracts it from the y offset. A stale value would skew the first report of the next round. A third entry point stores the server's garbage height in `pendingGarbageCount`. The holes are probably kept separately by `addGarbage`; I still need to check that.

In cases 8 and 9 of the input switch, the piece slides with `shiftLeft` or `shiftRight` until it collides, then steps back one column with `moveRight` or `moveLeft`. The step back should use the same shift primitive as the loop. Otherwise it may go through whatever extra handling the move methods do, and the piece can end up somewhere other than the last free column.

The session's seven-byte sender is now called `sendSeven`. Both report sites have to follow: the game-over report after a colliding spawn, and the lock report. Their arguments stay the same. Tests should pin down three things. A slide lands in the last non-colliding column. After a stop, no -2 tick is re-posted and a queued -3 is gone. After a reset, the lock fields and garbage counters are back to their initial values, and the next lock report's y offset is not adjusted.